On devices that have no front-facing camera, the camera view fails to start, because it always tries to open the front camera. It should fall back to the back camera in that case, so the preview still works on back-only devices.

Right now, when `camera` is null, the code calls `findCamera(CAMERA_FACING_FRONT)` and hands the result straight to `Camera.open`. On a device with no front camera, that lookup probably returns a negative id, and `Camera.open` with a negative id fails, so the view never gets a preview. The fix is to check the id: if it is below zero, I look up `CAMERA_FACING_BACK` and open that instead. The comment says `findCamera` also records the front facing, so the first switch should then go to the back camera. I still need to check that the switch logic behaves sensibly when only one camera exists.

While I'm in here, I'll remove any existing `surfaceView` from `preview` before creating a new `CameraSurfaceView`. That way, re-entering this path does not stack duplicate surfaces. A test should cover three cases: a back-only device opens the back camera, a device with both cameras still starts on the front one, and repeated initialization leaves exactly one surface view in `preview`.